The disk cache's records of cached torrents live only in memory, so they are lost on every restart. The cache then loses track of what is on disk and when it was last played, which eviction depends on. These records should persist in the app database whenever the cache is given one, and stay in memory when it is not.

Today CacheManager.records is a plain ConcurrentHashMap, and the comment on `pieces` admits that the database's brivoLioDao is meant to be the shared holder but nothing hands it in yet. Because the map is in memory, every torrent_cache row disappears with the process. Rewriting every caller to talk to a DAO would spread database code through the manager. The better fit is to keep `records` typed as a MutableMap and back it with a map that asks the current holder on each call. The holder is read through a lambda over `pieces`, because `pieces` is a var that the graph swaps later. When that holder has a database, get, put and remove go to SQL. Otherwise the map falls back to memory, so a manager built without a database still works.

Several other things have to change too. PieceHolder needs loadAll, get, upsert and delete. The schema helper has to create and drop the torrent_cache table, keyed by infoHash, rootId and generation. The map's put has to upsert the value under its own key.

Iterating entries should read a snapshot of the rows in lastPlayedAtMs, then addedAtMs order, which is the order the eviction sweep takes rows of equal rank in. Removing through the iterator must delete the row. Tests should check three things: rows survive a new holder on the same database, a delete through the iterator sticks, and a manager with no database still works in memory.